The registration view model still carries a private, unused derived value for whether a birth date needs age permission. Together with similar leftovers elsewhere (an unused helper, an unused flow extension, stale imports), it clutters the code and raises unused-code warnings. The cleanup must not change registration behaviour.

In RegistrationViewModel, `requiresAgePermission` maps `birthDate` through `birthDateToPerson()`. It yields false when the date is empty or unparseable, and otherwise checks whether `ageInYears`, with null counted as 0, is below 16. It is private, so only this class could observe it. A private LiveData built with `map` does nothing until something observes it. If nothing in the class reads or observes it, it is dead weight, along with its comment about the unknown-age rule. I still need to search the class for any remaining reference before deleting it.

I am deleting it rather than wiring it into validation, because this is a cleanup and not a behaviour change. `_agePermissionError` and the public `agePermissionError` stay, since they are separate members. Whatever emits that error today probably does its own age check, so I'll confirm that the 16-year threshold and the null-age handling live there. The related unused helpers and `suspendCoroutine` imports go in the same sweep. Afterwards the project should compile without new warnings, and a test should confirm that the age-permission error is still emitted for a child's birth date and not for an empty one.